The ride screen's fragment still casts every result of Utils.fromJson to the class it just asked for: Ride in the destination and active-ride handlers, APIError in both failure callbacks. These casts only add noise, and the IDE or lint probably flags them as redundant. Please tidy them up so the parsing reads plainly. Behaviour must stay exactly the same: the same parsed objects, the same destination handling and the same backoff reset.

ActiveRideFragment parses JSON in five places: handleDestinationResponse, two handleActiveData methods (one in the poller, one in the one-off fetch) and two onFailure callbacks. Each call passes the target class, Ride.class or APIError.class, and then casts the result to that same type. No other code file changes alongside this, so Utils.fromJson has to return the type of the class it is given already, probably through a generic Class<T> parameter. I still want to open Utils to confirm that before dropping anything. If it does, the casts do no checking and only clutter the code.

The fix is to delete the five casts and change nothing else. The declarations stay typed as Ride and APIError, and the calls stay the same. Editing Utils is not needed and would widen the change for no gain. I also leave alone the odd shape in the failure callbacks, where apiError is set to null and then assigned straight away, so the change stays purely cosmetic.

Edge cases are the same as before, because a cast on a null reference just passes the null through. If fromJson returns null for a bad payload, such as an IOException message that is not JSON, the variable ends up null either way. So the later ride.getDestination() call behaves as it did. There is nothing new to test. What matters is that the file still compiles without the casts, which proves the generic return type, and that the existing ride-screen behaviour tests, if any, still pass unchanged.